The country holiday screen implements the day picker controller through cryptic one- and two-letter overrides (t_, a, s_, d, e, f). They are hard to read and probably no longer line up with the controller's method names. The overrides should use the controller's descriptive names so the screen builds and is maintainable.

CountryHolidayAct passes itself to DayPickerView.setController and answers the controller through overrides with unclear names. t_ returns null. a() returns mMaxCalendar and s_ returns mMinCalendar. d returns holidayList. e and f return mDrawStartCalendar and mDrawEndCalendar. A second a overload takes year, month and day and does nothing. Because a is overloaded, you can only tell the two apart by their parameters. I probably need to check that the controller interface now declares getSelectedDate, getEndDate, getStartDate, getHolidays, getMinDate, getMaxDate and setDate2, since no other file is being touched.

I am only renaming. Each body stays exactly as it is, including the null selected date and the empty setDate2. I need to keep the pairings right: getEndDate with mMaxCalendar, getStartDate with mMinCalendar, getMinDate with the draw start, and getMaxDate with the draw end. A compile check, plus a quick look at the holiday calendar's drawn range and markers, should confirm nothing moved.